Across the codebase, view visibility is set and compared with raw numbers such as 0 and 8. In ClassmateInfoLayout, showClassmateList and showEmptyState do this too. Readers need comments or memory to know what each number means. I want these calls to read by name instead, with no change in behaviour.

Right now showClassmateList hides cl_empty with setVisibility(8) and shows cl_classmate with setVisibility(0). showEmptyState does the reverse. The values are right, since 0 is VISIBLE and 8 is GONE on View, but the bare numbers hide what is meant. Elsewhere in the project people have added comments to explain the same numbers. The fix is to use the View.VISIBLE and View.GONE constants. They are the same ints, so nothing changes at runtime. This class implements a View interface and extends ConstraintLayout, so I could write the bare inherited names VISIBLE and GONE. I'll qualify them as View.VISIBLE and View.GONE to match the other files in this sweep.

The same change runs through many other files, including ternaries and getVisibility comparisons. INVISIBLE (4) needs care, so it must not be mapped to GONE by mistake. There is no new behaviour to test. A simple check that each method leaves exactly one of the two layouts visible would be enough.